The challenge intro screen no longer matches the shared challenge presenter and models it is built against. The view contract, its enum values, the challenge model accessors, the feed-id type, the time source and several helpers have been renamed or reshaped, so the activity does not build. The contract also now asks the screen to hide its close button, show a back button and close itself. The screen should build against the current contract and keep showing the same toolbar, buttons, notices, badges and dialogs for each presenter state. It should also finish when the presenter asks it to close.

Right now the activity implements the older view contract. It switches over ToolbarAction values NONE, CLOSE and WHY_ME. It switches over ChallengeState UNKNOWN, SUBSCRIBED, JOINED and FRIENDS_INVITED. It switches over ChallengeButtonType NONE, LOADING, START_LIVE_CHALLENGE, START_ONBOARDING, LETS_GO and OK, and over the matching notice and info-state names. It reads backgroundColor, ctaColor and imageUrl as properties. It parses the deprecated feed-id extra through an oddly named helper into a LiveFeedId. It injects a DateTimeFactory and asks the presenter for downloadDravoVioData(). None of these fit the current contract, so the work is mostly to rebind each branch to its new name without changing what the branch does on screen.

For the enums, each old branch except CLOSE and LOADING has a clear successor that I can match by its body. NONE becomes HIDDEN_TOP_BUTTON, and WHY_ME becomes HELP, which keeps the why text, the info icon and listener 0. The begin button moves from START_LIVE_CHALLENGE to NOTIFY_ME and from START_ONBOARDING to JOIN. The swapped-looking pair LETS_GO and OK becomes OK_LETS_GO and LETS_DO_IT, and the string resources already say which is which. The CLOSE toolbar branch and the LOADING button branch go away, probably because those values no longer exist in the enums. The compiler's exhaustiveness check on the `when` will confirm that. FRIENDS_INVITED lines up with CHALLENGE_CLOSED, which still shows the invited-friends view. I should double-check in the presenter that this mapping means what the screen renders.

Some of the changes are signature changes and not renames. screenName becomes an overridden getScreenName() function. showSyncDialog is no longer part of the contract, so it loses its override but keeps its single-dialog guard and its isSyncing handling. The contract adds hideCloseButton and showBackButton. Like showCloseButton, these only log "Not implemented for Android". It also adds close, which simply calls finish(). SwitchJourneyDialog now takes pausing, beginType and isHosted. The goal picker keeps passing true, JOIN and false. The status dialog passes false, the caller's join mode, and isJoined, and I update the comments so they describe these parameters and not the dismissable/buttons-mode ones.

The riskiest spot is HostChipViewModel. The call now passes the current user first and the host second. If I get the constructor's parameter order wrong, the chip silently shows the wrong person, and the type checker won't catch it because both arguments are the same kind of value. I need to read the constructor before settling this. The rich-text builder also changes: appends now go through builder.text, and the typeface comes from StringUtils.getTypeface(). The span open and close calls stay as they are. SolneZoBadge's joined colors become COLOR_JOINED_TEXT and COLOR_JOINED_BACKGROUND.

For the feed id, the deprecated extra still wins when present, now parsed by FeatureFlags.parseChallenge. Otherwise the serializable extra is safe-cast to Challenge, so a missing or wrong-typed extra still yields null. The JOIN button label still depends only on whether that value is null. showInfoState and the GOAL_DESCRIPTION notice keep their check(challenge != null) guards. CHALLENGE_IS_CLOSED keeps the fixed "#e10000" color, while the other two states use backgroundColor().

Tests should cover the following. HIDDEN_TOP_BUTTON hides the toolbar action and HELP sets it up. Each button type gives the expected text, visibility and listener, including INVISIBLE for HIDDEN_BOTTOM_BUTTON. The host chip receives the current user and host in the right roles. close() finishes the activity. liveFeedIdExtra prefers the deprecated extra and returns null for a missing or mistyped serializable extra.